BTvButton misbehaves when it is attached to a window more than once, for example after being detached and reattached in a list or when navigating between screens. Adding the inner button again fails because it already has a parent, and the wrap_content sizing gets applied a second time. Reattaching should work cleanly.

This block adds the inner `button` to the layout using the width and height from this view's own XML layoutParams, centres it with `setGravity(Gravity.CENTER)`, and then switches this layout's own params to WRAP_CONTENT. After that it syncs zoom state with any focus the view already holds. It seems to run on attach, so it runs again every time the view is reattached. On the second pass `addView` probably throws because `button` already has a parent. Even if it did not throw, the button would be built from params that are now WRAP_CONTENT, so its intended size would be lost.

I put the add-and-resize work behind a `button.parent == null` check, so it happens only the first time. A separate boolean flag would work too, but the parent check reads state the view system already keeps. The focus/zoom sync stays outside the guard because it has to run on every attach. A test should attach, detach and reattach the view, then check that nothing throws, the button is added once, and it keeps its original size.